The `toString` of `ConnectionStatus` spells out the whole `ConnectionStatus{...}` wrapper separately for every error code, so the prefix and closing brace are repeated four times. I want the wrapper written once and only the status name to vary, with output staying exactly the same.

Right now `toString` switches on `errorCode` and returns a complete literal for each case: 0 gives `ConnectionStatus{SUCCESS}`, 4 gives `ConnectionStatus{SIGN_IN_REQUIRED}`, 10 gives `ConnectionStatus{DEVELOPER_ERROR}`, and anything else gives `ConnectionStatus{UNKNOWN_ERROR_CODE(n)}`. Nothing is wrong with the behaviour. The problem is that the wrapper text is duplicated in every branch, so changing the format means editing four strings and risking drift between them. I'll build the string once as "ConnectionStatus{" + name + "}" and pick the name with a chained conditional on `errorCode`. I could keep the switch and just have it return the inner name, but with only three known codes a single expression is compact and keeps everything in one return.

The mapping has to stay exact. It tests 0, then 4, then 10, and everything else, including negative codes, falls through to `UNKNOWN_ERROR_CODE(` + errorCode + `)`. A test should assert the full string for 0, 4 and 10, and for at least one unmapped code such as 7 or -1, so any change in text or brackets gets caught.